The officer screen is hard to read and maintain because nearly every library call goes through single-letter names: fragment transactions, the navigation drawer and its toggle, the Realm user lookup, the notification builder, the permission check and the connectivity subscription. These names say nothing about intent, and they probably do not match the published AndroidX and Realm APIs, which keeps the screen from building cleanly against them. The screen should call each library by its real, documented API, with behaviour unchanged, consistent with the matching cleanup in the main screen and the alarm receiver.

Today the officer activity drives everything through calls like fragmentManager.a(R.id.content_frame, fragment) followed by a bare fragmentManager.a(), drawer.e(GravityCompat.START) and drawer.a(...), toggle.b(), query.a("userId", ...) with query.c(), fragment.m(bundle), and a builder typed as androidx.core.app.i_2.d_2 with a chain of a/b/c/d/e/f setters. The subscription field is typed k.a.a.b and is released in onPause with subscription.a(). The permission helper calls d.h.e.a.a(this, permission). None of this reveals intent, and the overloaded a() is especially risky: the same name means "put this fragment in the container" with two arguments and "commit" with none.

My approach is to resolve each call from its context and use the real API name, keeping arguments and order intact. The two-argument transaction call is replace, since every use swaps the content of content_frame and the navigation handler explicitly nulls fragment to avoid a second commit; the no-argument call is commit. The drawer check and close become isDrawerOpen and closeDrawer, the toggle call after setDrawerListener becomes syncState, the bundle call becomes setArguments, and the Realm pair becomes equalTo followed by findFirst, which fits the cast to InstituteUser and the null check that shows "Session Expired". The permission check maps to ContextCompat.checkSelfPermission. I am not restructuring anything else, such as merging the duplicated transaction blocks into showFragment, because the goal is readability with identical behaviour and that refactor would blur the review.

The notification builder needs the most care, because the numeric arguments must stay. The title "Multimedia Classroom" goes to setContentTitle, the message to setContentText, the launcher icon to setSmallIcon, and the value 1 to setPriority. Auto-cancel is true and ongoing false. The category stays "msg", the style is a BigTextStyle, followed by the pending intent, lights of Color.GREEN at 500/1000, visibility 1 and the default notification sound. The setter that takes NOTIFICATION_CHANNEL_ID inside the O-and-later branch is setChannelId, and the final no-argument call is build. Mapping any of these wrongly, for example swapping title and text, would compile and silently change what users see, so I check each against its argument type and value.

The subscription field becomes app.connectivity.monitor.ConnectivityMonitor, and its release in onPause becomes stop(). That type has to exist with a stop method. The utility class now imports it and the main activity uses the same field type, but I still need to confirm where it is created and that stop() is the correct release.

Other files must move in step: the main activity gets the same renames plus popBackStack in its back handler, the alarm receiver switches to enqueue, onResponse, isSuccessful, code and body, and the utility class switches its location permission check. Anything else that still refers to the old single-letter names, in files I have not gone through yet, needs a look before the build will pass.

For tests, the first bar is a clean build against the real libraries. Beyond that, an instrumented test should confirm that selecting the school or class inspection item replaces content_frame and adds a back stack entry, while the notifications item does not. It should check that back press closes an open drawer instead of finishing, that a user matching the stored userId fills the header while a missing one shows the toast, and that the built notification carries the expected title, text, auto-cancel flag and, on O and later, the channel id.